LogListContainer, which shows the log type list and a loading spinner, is written against the UI library through short, unclear class and method names such as `n`, `ab`, `q.c().a(...)`, `M()` and `b_(false)`. That makes the code hard to read and review, and it ties the code to names that are not the library's normal public API. I want this class, and the other UI classes like it, written against the standard Codename One API. Behaviour must stay exactly the same: when the list is built, how the spinner is shown and hidden, and which styles are applied.

Today LogListContainer extends a class called `n`. It sets its layout with `a(new com.codename1.p.e.e())`, builds `logContainer` as an `n` with a `com.codename1.p.e.a_2` layout, and fills an `ab` list. When the central answers, it hands a Runnable to `q.c().a(...)`. In `showSpinner` it builds a one-by-one grid with a constraint object of type `a_3` and a `b_2` widget, then configures them with calls such as `c(100)`, `e(4)` and `t(100)`. None of these names tell a reader what they do. The same pattern appears in CameraForm, DeviceControlForm and LoadingSpinner, so I am converting them together. Keeping one consistent mapping across the files matters more than any single file.

I work out each mapping from how the object is used and how the sibling files are being converted. `n` is Container and `q.c()` is the Display singleton, so `.a(Runnable)` there is callSerially. `com.codename1.p.e.a_2` is BorderLayout, which fits the "Center" and "North" constraints used in CameraForm and DeviceControlForm. `com.codename1.p.h.a_2` with `(rows, cols)` is TableLayout, and its nested `a_3` is TableLayout.Constraint. `b_2` with an animation image is InfiniteProgress, so `t(100)` becomes setTickCount. `a_` is setUIID, `x` is contains, `b` is removeComponent, `b_(false)` is setVisible(false), and `M()` is forceRevalidate. The list's `d(screen)` is addItem.

I am not restructuring anything. Each call becomes the public-API method with the same meaning and stays in the same order. The goal is readability and building against the normal API, and a behaviour-neutral rename is easy to review. I keep the alignment values as the literal 4 instead of swapping in a named constant. 4 is probably the centre alignment, but I have not confirmed that, and a guessed constant could quietly change the layout.

There is one naming trap. The file already imports java.util.List for the constructor parameter, so the UI list has to be written as com.codename1.ui.List in full rather than imported. The layouts stay fully qualified inline, as they are now. The import block changes to InfiniteProgress, Component, Container, Display and TableLayout.Constraint, and the `ab` import goes away.

Some behaviour has to survive the conversion unchanged. `hideSpinner` only makes the spinner invisible and keeps it in the hierarchy and in the field. `showSpinner` removes the old spinner container if it is still a child, then builds a fresh one. With null or empty options, the list container is added and revalidated inside callSerially, off the response thread. With given options, that work runs directly in the constructor. I have to keep this split, otherwise components could be added from outside the UI thread.

For testing, the first check is that the project compiles against the standard library. Then I want the spinner to appear with its "SpinnerContainer" and "InfiniteScroll" styles and a 100-tick animation, and to be hidden rather than removed by `hideSpinner`. A second `showSpinner` call should not leave two spinner containers behind. In both the given-options path and the request path, the item list should end up in the centre of `logContainer`, and `logContainer` should be added to this container.